The fade helper for the player controls still depends on the old player API. It registers its listener through `legacyTubePlayerView.getYouTubePlayer()`, extends `PlayerListenerAdapter`, receives a `YouTubePlayerHandle`, and hooks taps through `onClickMasks`. The rest of the controls are moving to the androidyoutubeplayer library's public types. This class should move too, so it builds against the same player API. Its fading behaviour must not change: hide after a delay while playing, stay visible when paused or ended.

Today FadeHelper extends PlayerListenerAdapter. In its init block it reaches through `view.legacyTubePlayerView.getYouTubePlayer().addListener` to watch state changes, and the callback receives a `YouTubePlayerHandle`. It listens for taps by appending a lambda to `view.onClickMasks`. The surrounding controller code is switching to the library types. FullYouTubePlayerView now calls `playerView.addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. WebUiControllerView writes `fadeHelper?.autoFade` from the fullscreen callbacks. FadeHelper is the last piece still tied to the old API, and it would probably no longer compile once that API goes away.

The fix is to extend `AbstractYouTubePlayerListener`, register the state listener through `view.addYouTubePlayerListener`, and take `YouTubePlayer` in `onStateChange`. The `when` over `PlayerConstants.PlayerState` and the `autoFade`/`playing` logic stay exactly as they are. For taps I use `view.setOnClickListener`. One catch: this replaces any other click listener on the YouTubePlayerView, whereas `onClickMasks` was a list that several handlers could join. Whether anything else sets a click listener on that view still needs a check. If something does, whichever is set last wins.

A test should confirm that PLAYING with `autoFade` on schedules a hide. Paused and ended states should keep `fadeView` visible. A tap should show the view, and restart the timer only while playing and only with `autoFade` on. A hide that was scheduled before `autoFade` was turned off should do nothing when it runs.